The geomark watermark scheduler crashes with a NullPointerException in two situations. One is when the Redis value for a watermark task key is missing. The other is when an apply record has no params JSON. The blank-task cleanup and the encryption status update should handle both cases without failing.

The scheduler loop reads a task id with redisUtil.getInfoByBoundValueOps(taskKey) and calls .replace("\"", "") on the result directly. The key can expire, or it can be empty between the scan and the read. In that case the value is probably null, and the call throws before the StrUtil.isBlank(taskId) check runs. That check is meant to log a warning and delete the stale cache entry. Using StrUtil.replace passes null through instead of throwing, so the existing blank branch handles it. I prefer that to a separate null check, because the branch already exists.

In updateEncryptionWatermarkStatus, JSONObject.parseObject returns null for null or empty params. The following put then throws. The surrounding try probably catches it, but the status is never written. Starting from a new JSONObject when parsing yields null lets EncryptionWatermarkStatus be saved. Tests should cover a null Redis value reaching the cleanup branch, and an apply record with null params ending up with params {"EncryptionWatermarkStatus":true}.